When the route screen or the map screen is rotated and the route list is opened again, the activity does not find the route list it already had, so a second one is stacked in its container. Things such as a pending message and the map's tap handler also stay alive after the screen is destroyed. Reopening after a rotation should reuse the one list, and a destroyed screen should leave nothing running.

Today showRouteList in RouteActivity creates a RouteListFragment only when its routeListFragment field is null and adds it to the container with commitNow. After a rotation the activity is new and the field is null, but the fragment manager has already restored the old fragment in that container. The result is a second fragment stacked on the first. FastMapActivity has the same block, except that it adds to R.id.routeList instead of R.id.routeListContainer. So I am moving the logic into a static RouteListFragment.show(activity, container). It first asks findFragmentById for the container's id, creates a fragment only when none is there, then loads the user routes, shows the user-route views and the container, and returns the fragment. Both activities call it and keep the result.

Separately, onDestroy in RouteActivity only unregisters the event listener. I will also remove the hideMessage callback from timedMessage, so a queued message does not run on a dead activity. I will also clear the position selector in AppData, so it does not keep pointing at this screen. FastMapActivity needs the same kind of cleanup. A test should build the map screen, show the list, recreate it, show again, and assert there is exactly one fragment.